The JPush tag/alias callbacks in MyFragment, PersonalFragment and TourismMainActivity log through three different helpers (`log.LogUtils`, `logging.Logger`, `logger.Logger`). All of these callbacks should use the same standard Android logging. That way the screens no longer depend on those helpers and the output behaves the same everywhere.

In MyFragment the `TagAliasCallback`'s `gotResult` switches on `responseCode`. For 0 and 6002 it calls `LogUtils.e` under the tag "myJPushTag". That is the only reason `log.LogUtils` is imported here. PersonalFragment and TourismMainActivity do the same job, but through `logging.Logger` and `logger.Logger`. Three wrappers for one error-level log call make the code inconsistent and tie each screen to a separate helper.

I'll replace the calls with `Log.e` and drop the `LogUtils` import. The tag and message strings stay as they are, and the switch still only handles 0 and 6002, so other response codes remain silent. I still need to confirm that `android.util.Log` is imported in each of these files; if it isn't, the build fails. I also want to check whether the helpers have any callers left. If none do, they can probably be removed, but that needs its own look. There's little to unit-test here. The main checks are that the project compiles and that both messages appear in logcat under "myJPushTag" when tags are set.